DoubleIterationHelper in the support package does not compile. PrimitiveIterator is never resolved, the class is concrete but declares none of the iterator methods, and the consumer cast uses a type that the iterator's forEachRemaining does not accept. It should build against the java8 backport with its two static helpers working as before.

Today the class names PrimitiveIterator without importing it, so the compiler has nothing to bind it to. It also claims to implement the interface as a concrete class while providing none of its methods. Only the two static helpers matter. nextBoxed returns the next value of a PrimitiveIterator.OfDouble boxed. forEachRemainingUnboxed casts an Object to a consumer and hands it on. The unqualified DoubleConsumer resolves in this package, which is probably not the backport's java8.util.function.DoubleConsumer that OfDouble.forEachRemaining expects. I will import java8.util.PrimitiveIterator, declare the class abstract rather than write stub iterator methods, and cast to the fully qualified java8.util.function.DoubleConsumer.

The javadoc still holds: a wrong type fails the cast with ClassCastException. But the package's own DoubleConsumer implementations, such as the wrappers, would now fail unless they also implement the backport interface. I still need to check that. Making the class abstract also breaks any `new DoubleIterationHelper()`, so I need to search for callers.

Tests should pin down three things. nextBoxed yields a Double. forEachRemainingUnboxed delivers the remaining values in order. A non-consumer argument throws ClassCastException.